The API response listeners name their onSuccess parameter `obj`. That reads like a generic Object, and in LoginResponseListener it sits next to Android's `Message.obj`. Rename the parameter so each listener plainly handles a typed response. Behaviour must not change.

In MyRouteResponseListener, onSuccess receives a MyRouteResp called `obj`. It dismisses the loading indicator, checks for a non-null body with error "1", caches getVal() into activity.routes, and toggles the empty state or calls showRoutes. The name says nothing about the value. In the login listener it also clashes visually with `msg.obj = obj`. I'm renaming the parameter to `resp` in every listener that uses this pattern: routes, drivers, login, driver comments, and probably others I still need to check. Comments that mention `obj` as the parameter need to follow, but `msg.obj` keeps its name because it is Android's field.

This is a pure rename. The null check, the "1" comparison, and the assumption that getVal() is non-null all stay exactly as they are. MyDriverResponseListener's missing null check stays as it is too, and only its comment wording changes. Because the semantics are identical, compiling plus the existing behaviour is enough to confirm it. No new test is needed beyond checking that empty and non-empty route lists still behave the same.